The "Best Stylist" screen misbehaves in two ways. After an earlier load in the same process, a later load that fails still shows the previous stylist's name and phone. Also, when no location is available, it still asks the server using coordinates of 0.0. Each visit should show only its own result, and without a position nothing should be requested.

The stylist fields TAG_LATITUDE, TAG_LONGITUDE, TAGFNAME and TAGPHONE are declared static. Their values therefore outlive the activity instance and stay set for the rest of the process. When a fetch fails, nothing overwrites them, so the views show the last stylist found. I am making them plain instance fields, so each new BestStylist starts with nulls. TAG_TITLE stays static for now. I still need to check that nothing reads these four fields from outside the class, since that would break once they are no longer static.

For location, when GPSTracker cannot get a fix, the code calls gps.showSettingsAlert() and then carries on. CURRENT_LATITUDE and CURRENT_LONGITUDE are still at their default 0.0, and they are sent as "0.0". I am returning right after the alert so no request is made. The early return has to come only after the setup that the dialog and the screen need. I should also check that a position passed in by Custom is not cut off by this return. A test should pin down that a second launch after a failed load shows no stale name or phone, and that with no location the server gets no request.